When the dashboard screen is rotated or otherwise recreated, the voted-percentage card does not show the saved figure. It keeps whatever value it got when it was created, while every other card keeps its number. All six figures should survive recreation, including the voted percentage.

In the restore branch of DashboardFragment, mVotedPercentage is read back from savedInstanceState along with the other counters. Only mKaryaKarta, mKaryaKartaLtFifty, mKaryaKartaWithFiftyPlus and mVotersAdded are then passed to updateValue, which refreshes the cards and notifies the adapter. The percentage never reaches card 5, so after a rotation that card goes back to its creation-time value. The existing comment even says this.

I could widen updateValue to take the percentage, but the fresh-load path probably calls it with just those four counters, since the percentage comes from a separate request. So I will leave updateValue alone. Right after it runs in the restore branch, I will set mVotedPercentage on mDashboardEntries.get(5) with setDeshBoardFirst and call notifyItemChanged(5). This still happens after the adapter is bound. I will also rewrite the comment. The test should build the dashboard, wait until all six figures match the expected list, recreate the activity, and check that the same list, percentage included, still shows.